Equipment has three bugs. Taking off an equip leaves the hero still pointing at it. Trying to upgrade without enough coin can still use up the upgrade material, even though the level does not change. The merge log records the wrong equip. After take-off the hero should hold no equip, both in memory and in the database. A failed upgrade should cost nothing. The merge log should name the equip that was upgraded.

On take-off, the service removes the id from the role's equip list and saves the role, but it never touches heroes. Any hero whose getEquip() still equals that id keeps the stale reference. I'll walk the role's entries in CacheFactory.heroCache. Each hero holding this id gets setEquip(0) and a HeroDao update, so the database matches the cache. The take-off handler also has to push hero data to the client along with role and equip, or the client keeps showing the old state. The test should check that the reply carries hero data, that the cached hero's equip is 0, and that the Hero row has equip = 0.

For the upgrade, the code relies on GoodsService.consume plus isResult to refuse without charging. The task says otherwise: with the material but no coin, the material probably still gets taken. I'd rather not change GoodsService's shared semantics for one caller. Instead I'll check both costs before calling consume: the material count from CacheFactory.itemCache against drawings, and role.getCoin() against coin. A missing item entry counts as zero. The test should add only the material, expect "升级失败", and see the count still at 10. In the merge path, LogCollection.equip is given equip2 instead of targetEquip, the equip whose quality and phase were just changed. The test should expect exactly one type-3 log row per merged equip id.